The shared toolbar layout now names its back button `ivBack` and its title view `taskJob`. Screens like the goods detail page still use the old `backIcon` and `heading` fields, so they no longer compile against the generated binding. Each screen should keep its back action and title.

In `initViews`, GoodsDetailActivity gets its back arrow and title from the included toolbar binding. It attaches a `GoodsDetailClickListener` with index 1 to `toolbar.backIcon` and sets `R.string.details` on `toolbar.heading`. The view IDs in the shared toolbar include have changed, so the generated binding now exposes `ivBack` and `taskJob`, and the old field names don't resolve. I could alias the old names in the layout, but that would split the include's naming across screens. Renaming the accesses is the smaller and consistent fix. The listener index, the casts and the string resource stay exactly as they are.

The same edit is needed in every screen that includes this toolbar. That covers ApplyOpenTicket, GoodsIdHash, OpenAccount, ElectronicContract, FundFlow, CourierDetail, Search (through `layoutToolbar`), BindBank, PointsDetails (through `includedBody`) and probably others, so I'll search for any leftover `backIcon` or `heading` references. A quick check should confirm that the back arrow still finishes the goods detail screen and that the title reads "details".